The execute path in C2ExecuteResponse no longer fits the network layer now that callbacks carry type parameters and requests go through a C2NetApi instance. It should compile against the typed API and send each request exactly as before, with the same callback routing.

Right now C2ExecuteResponse sends requests through a free-standing `request(netApi, requestApi, ...)` helper that takes the api object as its first argument. It has three branches. With a callback, it passes both that callback and any cache callback. With neither, it substitutes a `C2NoResultCallBack` so the result still has a receiver. With only a cache callback, it passes that alone with a null main callback. The callback types around it are becoming generic: C2NetCacheCallBack is now parameterised, and the consumers use `C2CallBack<String, *>`. Other call sites such as `download` and `requestWithRetry` are moving to member calls on the instance, so this helper form probably stops matching.

I'll call `netApi.request(...)` directly and keep all three branches and their argument order unchanged. The no-callback branch needs `C2NoResultCallBack<T>()` spelled out, because the cache argument beside it is a literal null and probably gives inference nothing to bind T to. C2Request has the same three-way block and gets the same edit. A test should confirm that each branch still reaches `request` with the right callback pair.